On the sale detail screen, tapping anywhere on the screen's background closes it and returns to the day or month view. That makes it far too easy to leave the detail by accident, for example while tapping near a label. Closing should happen only when the user presses the close button. Taps elsewhere on the screen that nothing else handles should do nothing, and the close button itself must keep working as before.

The binding class currently keeps the root view passed in as source in viewSource. It sets a DebouncingOnClickListener on that root which calls target.onClickClose, so any tap that no child consumes closes the fragment. The cause is in the fragment: onClickClose carries a bare @OnClick with no id, so the binding attaches the handler to the root view. btClose and btRefresh get no listener from this binding at all.

The fix is to give the annotation the close button's id, R.id.btClose. The binding then holds the button instead of the root. I'll rename the field to btCloseView, take it from target.btClose, and set the listener there. I could look up the view by id again from source, but target.btClose is already bound above as a required view, so reusing it is simpler. The fragment's doc comment mentions a separate btClose subscription, so a tap on the button may reach the close logic by two paths; that still needs a look. In unbind, the target's btClose field is cleared before the listener is detached. That is why the binding keeps its own reference: it detaches through btCloseView and only then nulls it, so the fragment isn't kept reachable from the button. btRefresh stays unwired here.

The test should open a sale detail and call performClick on the current fragment's root view. After idling, it should assert the current fragment is still a FragmentSaleDetail. Then clicking btClose should still land on FragmentSaleDay with the expected rows.